The PVR guide screen declares its lifecycle callbacks under short, unclear names (G, V, l0) instead of the standard Fragment callback names. Its base grid fragment and the other fragments are moving to the standard names, so this screen must follow. Otherwise its setup, view wiring and visibility-driven reloads probably stop running, and the guide fails to load or refresh.

Right now the guide fragment overrides G to enable the options menu and set spanCount to 1, V to find the gridView and the pvr_header overlay, and l0 to call super and then forceReload. Each carries @Override and some chain to super under the same short name. GridFragment, which this extends, is switching to onActivityCreated, onCreateView, onResume, setUserVisibleHint and so on. Once that happens these short-named methods no longer override anything: @Override stops compiling, and the framework would never call the logic. The fix is to rename them onCreate, onViewCreated and setUserVisibleHint, with matching super calls where they exist, and leave the bodies alone. Keeping the short names and adding forwarding shims would only keep the unclear names alive.

setUserVisibleHint still calls forceReload on every call, whatever the flag, and its comment still says l0, so I should reword that. A test should check three things: onCreate runs and sets a single column, the header overlay is wired in onViewCreated, and toggling the visible hint triggers a reload.